The navigator tree compares tree event IDs against bare numbers: 2006 for a selection change, and 2001 and 2003 for expansion and collapse. A reader can't tell what each check means without looking up the event class. It also has an unnecessary cast to Runnable when it creates the print thread. The tree event code should state what each ID means, and the event handling must behave exactly as it does today.

Right now processSelectionEvent refreshes the menu items only when the event ID is 2006. processExpansionEvent treats 2001 as expanded: it clears _collapseAll and refreshes the menus. It treats 2003 as collapsed: it clears _expandAll and refreshes. These numbers have to line up with what DTree dispatches. In DTree, itemExpansionChanged sends 2001 or 2003 and selectionChanged sends 2006, and its event routing also switches on raw numbers. I'm moving DTree over to named event ID constants on DTreeEvent: ITEM_EXPANDED, ITEM_COLLAPSED, SELECTION_CHANGED, and the expanding, collapsing, activate and selection-changing IDs. NavigatorTree should use the same names so both sides of each comparison read the same way. I'm not adding local constants in NavigatorTree, because that would create a second copy that could drift from DTree.

This subclass needs an import of DTreeEvent, and the three comparisons switch to the constants. The values must stay identical to the old numbers, or else the expand/collapse bookkeeping and the menu refresh silently stop firing. A test should expand and collapse an item and change the selection, then check that _collapseAll and _expandAll clear as before and that refreshMenuItems runs. While I'm here, I'll drop the redundant (Runnable) cast in new Thread(this), since the class already implements Runnable. Other places that still compare against raw tree IDs probably need the same treatment and are worth a look.